The local names in AtListLocationSameSystem are hard to read. The map callback uses a misspelled flag, moveCaramera, and generic names like obj and addDataObj stand for several different things: a location in the loop, the adapter's incoming list, and the branch returned from the edit screen. This makes the marker and camera logic, and the branch result handling, harder to follow and easy to misread. The names should say what each value is. Behaviour must not change. The same map-loop naming should also be used in the sibling gift-location screen, so the two screens read alike.

Right now addDataAdapter takes a parameter called addDataObj and hands it to listLocationAdapter.addDataList when the adapter exists. In onMapReady, the loop pulls each entry into obj. It checks that obj.address is non-null and that latitude and longitude are non-empty, then parses both with Float.parseFloat. It adds a marker only when lat > 0 and lng > 0. A boolean moveCaramera makes sure only the first valid point triggers moveCamera plus a zoomTo(16) animation over 2000 ms. In onActivityResult, for request code 104 with RESULT_OK, it reads a BranchObj into obj, and if that is non-null it assigns it to branchObj and sets the title.

There is no functional fault here, only naming. The flag is misspelled. It also reads as an instruction ("move camera") when it really records a fact, that the camera has already moved. So cameraMoved fits better, and the check !cameraMoved reads naturally. The loop variable becomes location. The incoming list becomes locations. The result extra becomes editedBranch, which separates it clearly from the branchObj field it replaces. I considered a broader cleanup, such as pulling the shared map loop out into AtBase since the gift screen has the same code. I'm keeping this to renames so the change stays easy to review and carries no risk. Any extraction can come later.

Every edge case has to stay exactly as it is. That covers the null address check, the empty-string checks, the strict greater-than-zero test on both coordinates (0/0 and negatives are still skipped), the surrounding try, and the first-point-only camera move. The null check on the result object stays too, and the list is still not reloaded after an edit. I need to rename every use inside each scope so no stale reference to the old names is left behind. AtListLocationGift gets the same renames in its onMapReady so the two screens stay consistent.

This is a pure rename, so a compile plus the existing behaviour is the main check. If I add a test, it should confirm three things: markers appear only for points with both coordinates positive, the camera moves once to the first such point, and a returned branch updates the title.